When an ad page in the player's ad browser links to a non-http URL that no installed app can open, the app crashes. Such a link should be ignored quietly, so that a bad ad link never takes down playback.

In the WebViewClient's shouldOverrideUrlLoading, any non-blank URL that does not start with "http" is wrapped in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passed straight to startActivity. If no activity resolves that scheme, for example a market or custom app scheme whose app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes from the ad browser fragment.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave handled set to true either way. That way the WebView still does not try to load the unknown scheme itself, which would probably just show an error page. I could check resolveActivity first instead, but catching the exception is simpler and also covers the race where an app changes between the check and the launch. I'll catch only this one exception so other failures still surface. A test should feed an unresolvable scheme and confirm that there is no crash and that the method returns true.